The generated unmarshalling code in our Sabre request classes checks for optional child elements with a call that casts the context to its interface first, even though the variable is already typed as the concrete unmarshalling context. This casting appears throughout these classes, and it clutters code that people read often when they debug binding problems. It also makes each check look as if it needs something special, when it does not. Please remove the redundant casts from these optional-element checks. Unmarshalling behaviour must stay exactly the same.

In this class, each optional child such as OptionalQualifiers, Print, MiscQualifiers, AccountingInfo, ItineraryOptions and QueueInfo is guarded by an isAt test. The test only peeks at the current element. When the element is there, the code parses past or to its start tag, reuses or creates the nested object, and parses past the end tag. When it is absent, the field is set to null, so an earlier value left in a reused instance is cleared. Every one of these guards writes the call as ((IUnmarshallingContext)ctx).isAt(ns, ...). In every method that contains one, ctx is declared as UnmarshallingContext, and the other calls in the same methods, such as parsePastStartTag, parseToStartTag, pushTrackedObject and parseElementText, use ctx directly with no cast.

Because the cast to IUnmarshallingContext compiles against a variable of type UnmarshallingContext, it is probably a widening cast to an interface the class implements. A widening cast changes nothing at runtime. The method is dispatched on the same object, so whether the call is written with or without the cast, it reaches the same isAt implementation. The cast adds nothing except noise, and it may trigger redundant-cast warnings in IDEs or static analysis. The plan is to call ctx.isAt(ns, "...") directly, keeping the same namespace and local name arguments as before.

I considered two other routes. One is to widen the parameter types of these static unmarshal methods to IUnmarshallingContext, so that the interface type is used consistently. That would ripple into every caller, and the same bodies also use methods such as parsePastStartTag, pushTrackedObject and the parseElementText overload with a null default. Whether those are all on the interface needs a look, and the change would be much larger than the need. The other is to leave the code as it is and suppress the warning, but that keeps the clutter that motivates this work. Dropping the cast is the smallest edit, and it matches how the rest of these methods already call ctx.

The same pattern appears in other request classes. EnhancedAirBookRQ has it for Action, Branch, Station and Transaction. AirTicketRQ has it for Diagnostics, where it is a while loop that skips repeated elements, and for Printers, BagTag, BoardingPass, Hardcopy, InvoiceItinerary, ListLabel and MiniItinerary. QueuePlaceRQ has it for MultiQueuePlace and QueueInfo. I'll make the same change in all of them so the style stays uniform. After that I need to check whether the IUnmarshallingContext import is still used in each file. It probably is, since these classes implement IUnmarshallable and the interface-level unmarshal methods likely take it, but if an import goes unused I'll remove it so no new warning replaces the old one.

No edge cases arise from the change itself, because the control flow is untouched. The branch conditions, the order in which children are checked, and the null-reset else branches all stay as they are. The order matters, as the QueuePlaceRQ comments point out: swapping the blocks would cause a document that has both children to miss the first one. That is why I'll keep this as an edit to the condition expression only, and not move or merge any blocks.

A test should pin down that unmarshalling is unchanged. For InvoiceItineraryRQ, that means checking a document with every optional child present, one with each absent, and a reuse case where a previously populated instance is unmarshalled from XML that lacks a child and the field comes back null. For AirTicketRQ, the test should check that several consecutive Diagnostics elements are still skipped. Round-tripping existing sample requests through marshal and unmarshal, and comparing the results, would cover the other classes.